In DateDumpTask, the loops that draw the dashed underline under each header use a loop counter named `fbsversetwo`. The name is unclear and makes simple loops harder to read. The loops should read as ordinary index loops, and the output should stay exactly the same.

In DateDumpTask there are two places where a string of dashes is added to `debuginfo`, one character per step, up to `size`. The first follows the header, where `size` is the header's length. The second sits in the else branch after the `"..."` case. Both count with a variable called `fbsversetwo`. The loop never uses the counter except to count, so the unclear name only gets in the way. I'll rename it to the conventional `i` in both places. The bounds stay as they are: the counter starts at 0 and runs while strictly less than `size`.

Pulling the dash-building into a helper would also remove the duplication, but that is more than a naming cleanup. TimeSpan's constructor parameters and the week-prefix local in WeeksOfYearEditor are being renamed in the same way, so a plain rename keeps this consistent with them. Behaviour does not change. A test should still check that each underline has exactly as many dashes as the text it marks and that the published progress strings stay the same.